In the "my push" list screen, the counter that lets replies to requests sent before a pull-down refresh be thrown away is hard to read. The field and its per-request copy have names that don't say they count pull-downs. The job list screen uses the same pattern, so both should read clearly and alike. How the lists behave must not change.

Today `onPullDownToRefresh` resets `page` to 1, bumps `refreshCount` and clears `pushList`. The request method copies the counter into a final local `refresh` before calling `HttpClient.get`. In `onFailure`, `page` is decremented only if `refresh == refreshCount`. `onSuccess` returns early when they differ, so a reply to a request sent before a later pull-down never lands in the freshly cleared list. The logic is sound, but the names hide it. `refresh` looks like a flag, and `refreshCount` could be taken as a count of loads or pages. The explanation sits in a separate comment line above the field.

I'll rename the field to `pullDowns` and the captured copy to `requestPullDowns`, so each comparison reads as "the pull-downs when this request went out versus now". I'll also fold the comment onto the field line. I'm not switching to cancelling in-flight requests or to a per-request token object. The behaviour is right and only the naming needs work. `JobTopFragment` repeats the same counter, so it gets the same names to stay consistent. A test should show that nothing changes: a stale success is dropped, a stale failure leaves `page` alone, and a current failure still steps `page` back.